When the tooltip option is off, the dynamic character keypad fails while setting up its toolbar and buttons, because the container view is never set. Separately, in non-padded mode, the assembled key code leaves out the most recent input part. Both should work correctly.

The comment just above the tooltip block already says that layoutToolbar() and setupButtons() look up their views through containerView, and that a null container makes those lookups throw. But containerView is only assigned from nFilterViewTO.getView() inside the isTooltip() branch. With tooltips disabled it stays null, and the later lookups fail. I am moving the assignment ahead of the isTooltip() check so it runs in both cases. The null check and its log message stay inside the tooltip branch, where the tooltip view gets attached. If getView() itself returns null, the non-tooltip path probably still fails later. That case needs a look, but it is separate from this fix.

In the no-padding path, the loop that joins inputParts into strKeyCode stops at i < inputIndex. That skips the part stored at inputIndex. I am changing the bound to i <= inputIndex. This is only correct if inputIndex points at the last filled slot and not one past it. I still need to confirm that, and that inputParts is large enough, so the new bound cannot go past the array. Tests should cover building the keypad with tooltips off, and check that the full key code, including the last entry, comes out in no-padding mode.